The app tracks whether it is online through several differently named static fields on the base activity. The connectivity receiver writes one, while the claim, request and apply-now screens each read their own. A screen can therefore act on an offline state that the receiver never updated. There should be one shared status that the receiver sets and every screen reads, so offline handling is consistent.

The receiver currently writes "No Network" or "Connected" into MyShriramActivity.d. FragmentRequest reads d, but FragmentClaim checks networkState and ApplyNowClickListener2 checks connectionStatus. Those two screens probably never see what the receiver sets, so they decide offline behaviour from a value nothing keeps current. I'm settling on the single descriptive field networkStatus on MyShriramActivity, which checkNetworkStatus also fills. I'm not adding aliases or syncing the old names, because that keeps the drift alive. In this receiver I only change the field it writes. The branching stays exactly as it is. On API 21 and above the result follows the active network (tracked through I) and the alert goes through b. Below 21 it follows EXTRA_NO_CONNECTIVITY and goes through a, so below 21 the status can still end up "Connected" with a null active network.

The three readers all need to switch to the same field, and any other uses of the old names still need a look. A Robolectric test should check that networkStatus tracks checkNetworkStatus as the active network goes null and back. It should also send CONNECTIVITY_ACTION broadcasts with EXTRA_NO_CONNECTIVITY false and true and confirm the receiver moves the status between "Connected" and "No Network" once the main looper idles.